On the announcement detail screen, tapping to chat with the publisher opens a P2P session with no target account, because the publisher's chat account is never captured. The chat should open with the person who published the announcement, so users can actually contact them.

Right now the click handler checks whether NIMClient's status is LOGINED and then calls NimUIKit.startP2PSession(this, yx_accid). Nothing in this class ever assigns yx_accid, so it holds its default, null, and the session starts with no peer. When the client is not logged in, the current account logs in first and the session opens from onSuccess, so that path probably reads the same field and needs a look. The detail response already carries the publisher's yx_accid on its data object, next to status.

The simplest fix is to store data.yx_accid inside the existing response handler, alongside noticeStatus, so both chat paths read the value from the latest load. A reload overwrites it. I'll update the stale comment at the call site. If the response has no yx_accid, the field stays null and the session still opens without a target, which is an edge case worth deciding on separately. A test should check that after a detail response with a given yx_accid, tapping chat starts the P2P session with exactly that account.